Opening a video from a user's works list bumps that list's page counter. The next "load more" then asks for the wrong page and results can be skipped. The works request is also written with unclear single-letter calls, which makes the threading hard to read or check. The click should pass the current page without changing it, and the request should read plainly.

In ProductionFragment, the works request creates the service with `ApiManager.retrofit.a(UserService.class)`, then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new CommonSubsciber…)`. I take these to be subscribe-on-io, observe-on-main and subscribe, but the names are unclear. I'll write them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the rx scheduler classes. The request URL, its `&page=` suffix for types other than 6, and the subscriber body stay as they are. Related classes such as UserInfo, MembersFragment and NearbyFragment get the same rewrite so the project reads one way.

The real bug is in the item click handler. It sets `videoListModel.pageNum = page++`. The post-increment hands the current page to DesignatVideoListActivity, but it also advances the fragment's own `page` field as a side effect of a click. The next pagination request then builds its URL from a page one too high, so results get skipped, and every extra click skips further. Plain `page` fixes this. The field should only move where a load actually advances it, which is probably the response or load-more path; I still need to confirm that. A test should open an item, trigger load-more, and check that the requested page equals what it would have been with no click. It should also check that the activity receives the current page number.